When the forgot-password send button is counting down before a resend is allowed, a garbage collection during that minute can leave its label frozen on an old number. The button still re-enables when the countdown ends, but its text never switches to the resend wording, so users see a stale, misleading label. The label should keep counting and show the resend text at the end no matter when memory is reclaimed. The forgot-password flow should also be easy to reuse in other user-center tests.

Today CountdownButton keeps its CountDownProcessingListener only through a WeakReference. Its own comment warns that callers must hold a reference themselves or the callbacks silently stop. onTick and onFinish both check whether the referent is still there. If a collection clears it, onProcess and finish are never called again, so the label stops changing. setEnabled(true) in onFinish sits outside that check, so the button comes back enabled while still showing the frozen countdown text. I plan to hold the listener strongly and keep the null checks. release() already clears the field, so the button does not need the weak reference to let go of its listener. That is simpler than asking every caller to keep a reference alive.

The test has to catch this. ForgetPasswordTest will force a collection partway through the countdown: it loops on System.gc() until a WeakReference probe is cleared, and only then idles the looper past the minute. After that it asserts both that the button is enabled and that its text equals uc_pelnera_forget_pw_fragment_button_resend_email. The earlier check, that the label matches a 5x pattern two seconds in, stays.

That test also walks the forgot-password screens by hand, so I am moving those steps into UserCenterSteps. forgetPassword opens the e-mail login, then the forgot-password screen, enters the address and sends. It waits until the latest dialog's text contains the address, with the wait also gated on AppHarness.loading(). Then it pulls the new password out of the server's last mail, taking the text after "new password: ". backAndLogIn cancels that dialog, goes back and logs in. Both use the Activity's findViewById and setText directly, so the test no longer needs EmailLoginTest.type.